The crash report executor no longer builds against the reorganised base libraries. `CrashInfo` now lives in the `reporting` package. The config, cache, launch-info and time helpers are reached directly instead of through an `instance` accessor. Directory helpers are now called on the `File` itself. The executor needs to compile again and behave exactly as before: same report cache limits, file naming, config lookups and OOM dump matching. Its on/off switch should also follow the usual Kotlin boolean property naming that the other refactored modules use, so callers read consistently.

Today the executor imports `CrashInfo` from `crashreport`. It reaches its collaborators through singletons: `ApmCache.instance.getOrCreate`, `CleanStrategyBuilder.instance.buildByCount`, `ApmConfig.instance.getConfigHolder().getModuleConfigs()`, `AppLaunchInfo.instance` and `TimeUtil.instance.getServerTime()`. It also calls `ensureDirectory` and `traverseCache` as free functions that take a `File`.

The surrounding modules are being moved in step. The collectors now import `reporting.CrashInfo` and call `LooperMonitor` and `ApmConfig` directly with no `.instance`. `CrashModule` uses `ModuleLifecycle.register` directly. So the cause is simply that the APIs this file depends on have changed shape, and the file still names the old ones.

I port each call site to its new form rather than adding compatibility accessors back into the base libraries. Shims would keep two ways of doing the same thing alive, and the other modules are already moving off the old ones. The cache stays "crash_anr" with the same `true` flag, triggered on `TriggerType.FETCH`, limited to 5, cleaning by `CleanType.DIRECTORY`. Only the call names and argument labels change: `getOrCreate` becomes `createCache`, the `cleanStrategy =` label is dropped, and the named argument changes from `type` to `cleanType`. The `filterStacks` lookup for the "crash" module goes through `remoteConfig().moduleConfigs()` and keeps its fallback to an empty list. The report file name is still built from the launch time, an underscore, the server time and the "_M" suffix. The launch-time matching in the cached-report scan is untouched. I leave `ApmLog.instance` as it is, because nothing in this migration touches the logger.

The one change visible to callers is renaming `enabled` to `isEnabled`. Anything that sets or reads it needs updating. That is probably the crash monitor setup code and anything that toggles it from config, and it still needs a look before I consider this done. The early return in `reportCrash` must keep warning and bailing when the flag is false.

`AppLaunchInfo` is now used as an object, assigned to a local `launchInfo`. That only works if it really is a Kotlin object with `getLaunchTime()`. The same goes for `TimeUtil.getServerTime()`. The OOM path must still pick the first file in `MemoryDumpHelper.dirCache.directory` whose name starts with "LowMemory_<pid>". The extension form of `traverseCache` should return the same sequence of files as the old function.

Most of the checking happens at compile time. Beyond that, a test should confirm four things. A crash reported while disabled sends nothing. The crash_anr cache keeps at most five directories after a fetch. A generated report file name still ends with the launch time, server time and "_M". A memory dump named with the matching pid is picked up for an OOM report. I also want the launch report path to still stamp `type` "NONE", a fresh UUID and the server time on its payload.